The like-list response model exposes its rows, each post's file list and its hashtag list as read-only lists. Screens that remove an unliked post, append a page or edit those lists must copy or cast first. These lists should be editable in place, matching the other list responses.

Right now MineLikeListData.rows and each child's publishFileList and socializeHashtagList are typed as List. The JSON parser probably builds ArrayList instances anyway, so the data is mutable at runtime but not by type. Callers that want to drop an item after an unlike, or merge pages into an adapter, have to call toMutableList, which breaks the link to the list the adapter holds, or use an unchecked cast. Declaring these fields MutableList matches what the parser probably returns and removes both workarounds. I'm making the same change across the other list response models (trends, favourites, reports, invoices and so on) so the convention is the same everywhere.

Code that reads these fields into a plain List still compiles. Call sites that currently copy or cast should be checked and simplified where it makes sense. A missing JSON array could still leave a non-null-typed field null, and this change doesn't affect that. A test should parse sample JSON, including empty arrays, and confirm that rows and the nested lists accept add and remove calls without throwing.